If the IPL community area is opened before the tab has received its data, the app records the area as read and saves -1 as the post count. New-post detection then works from a bogus baseline. Opening early should leave the stored read state and count alone.

Right now openMain always saves key_ipl_com_area_read as true and key_ipl_com_post_count from postCount, and then starts IplMainActivity. postCount starts at -1 and, per its comment, stays -1 until bindTab gets a bean. So a tap before the bean arrives saves -1 and marks the area read. The post count is apparently compared later to work out how many posts are new, and a -1 baseline probably throws that off. The read flag is also set even though the user never saw real data.

I'll wrap both saves in a check for postCount being at least 0. Navigation still runs unconditionally, and the offline extra is still set whenever the device is offline. I'm not substituting 0 or clearing the flag, because a missing baseline should leave the earlier stored state untouched. A count of exactly 0 is real data, so it still gets saved. I'll also update the field comment to match. A test should check that openMain before bindTab saves neither pref but still launches the activity, and that after bindTab both are saved, including when the count is 0.